Several DAO and API signatures refer to RxJava types through short, unclear names such as `w` and `b` imported from `h.b`. That makes the single-value and completable return types hard to read and to use. These types should appear under their real RxJava names across the data layer.

In ChatNotificationDao_Impl, `observeOrderIds` returns `w<List<Long>>` and builds it with `w.h(...)` around a Callable. The Callable runs the bound query and collects the orderId column. From how the other files use it, `w` is the RxJava Single, and `w.h` probably corresponds to `Single.fromCallable`. I'll switch the import to `io.reactivex.Single` and call `Single.fromCallable`. That keeps the deferred behaviour: the statement is bound once and queried on every run. Nothing else in the body changes, including the result that repeats the id once per matching row.

The DAO interface declaring `observeOrderIds` probably needs its return type updated to match. The same rename runs through the other DAOs and the API interfaces, where `b` becomes Completable, and through comments that mention `w`. Callers should compile unchanged if the types really are identical. A test should confirm that `observeOrderIds` emits a list of size equal to the matching row count, and an empty list when nothing matches.